The shortcut picker and the app-selection screens take their list of installed apps from a static field on the floating-touch service. When that service has not run or has not filled the list yet, these pickers come up empty, or in one case crash on the null. The pickers should always list the launcher's installed apps, whether or not the service is running.

In ShortCutSelectActivity, every request except SHORTCUT_CREATE_OTHER_DONE fills allApps by copying EasyTouchService.installedApps, and only does so if that field is non-null. So if the service never loaded it, the user sees an empty list with no explanation. AppLauncherSelectActivity reads the same field in several places without the null guard: in getSelectedPackages, in the default load path, and in the search loop. There it would probably throw. The root problem is that UI code depends on state that only another component sets. Guarding each read still leaves an empty screen. Making the activities start the service first only adds coupling. I would rather move the list into a small utility, InstalledApps.get(context). It loads lazily and is synchronized. It queries ACTION_MAIN/CATEGORY_LAUNCHER activities, keeps one entry per package, and computes the label and pinyin search keys that the pickers and search need.

Every caller switches to this. The null guard in ShortCutSelectActivity goes, because get never returns null. The comment there changes to say the list is copied from the launcher's installed apps. The same file also has to follow IconCache's rename from putIcon to put, and EasyTouchService now lives under module.service.view, so its import needs updating. The list is cached for the life of the process, and it probably goes stale after an app is installed or removed. That needs a look. A test should check that the pickers list launcher apps, one per package, with the service never started.